The receivable/payable detail screen shows toasts by passing bare 0 and 1 as the duration argument to AndroidUtil.showToastMessage. Anyone reading these calls has to guess what the numbers mean, and they hide which messages are meant to be short and which long. I'd like every toast call in this activity to state its duration through the standard Android toast duration constants, so the intent is readable and consistent with platform conventions. On-screen behaviour should not change: messages that show briefly today stay brief, and long ones stay long.

In ReceiveDetailActivity every call to AndroidUtil.showToastMessage passes a raw integer as its last argument. The permission-denied messages in the pay and receive branches pass 1. So do the demo-account "cannot share bill" message and the offline warning that also kicks off CheckNetTask. The locked-ledger messages ("当前为已结存账套…") and the stopped supplier or customer messages pass 0. The numbers carry meaning but don't explain themselves.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant without changing what the user sees: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I'll map each call site exactly rather than rethinking which messages deserve which length. Changing any duration would be a behaviour change outside this cleanup. That includes the two permission toasts that are immediately followed by finish().

I could add local named constants in the activity, or overload showToastMessage with separate short and long helpers. A local constant would just duplicate what the platform already provides. Changing AndroidUtil would reach every other caller in the project, which I don't want to touch here. It also needs a look first, because I'm inferring rather than confirming that showToastMessage forwards the int straight into Toast.makeText. If it instead treats the value as, say, a flag or a millisecond count, these names would mislead. Given how the values are used, that forwarding is probably what it does, and it's worth checking before I commit to the names.

The only other edit is importing android.widget.Toast next to the existing widget imports. The Context arguments stay as they are. They are a mix of this, baseContext, ReceiveDetailActivity.this and BaseActivity.baseContext, and tidying that is a separate concern. The permission branches still call finish() without returning afterwards, so the code below them runs on the finishing activity. I'm leaving that control flow untouched rather than mixing a logic change into a readability change.

I'll check the whole file for any remaining showToastMessage call with a bare literal. The visible sites are the two permission checks, the two pay-button guards, the two receive-button guards, the share guard and the offline branch. A missed literal would leave the file half-converted.

There is no behaviour to assert beyond equivalence. A useful check is a small unit test confirming that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That pins the assumption the whole substitution rests on. Manually, I'd trigger one short toast (the stopped-customer guard) and one long toast (the demo-account share guard) and confirm their on-screen duration is what it was before.